The refund screen calls its presenter through methods whose names end in a stray "2" (commitRefund2, applyIntervene2, disagreeRefund2, editRefund2). The rest of the project is moving to plain, readable names, and this screen has to keep up or it will not build. Each refund action should behave exactly as it does today: submitting, applying for intervention, disagreeing, and editing with or without an amount. That includes the case where the amount cannot be edited and no amount is sent.

Today the activity's private helpers (commitRefund, applyIntervene, disagreeRefund and editRefund) forward the adapter's title, note, proofs JSON and reason to the suffixed presenter methods, along with mInterveneCauseString, mOrderNo or mRefundNumber. The presenter this screen uses is probably being moved to the plain names, so these call sites must follow. I could keep thin suffixed wrappers in the presenter, but that would leave two names for each action and keep the odd naming alive. I would rather update the callers and leave the argument lists exactly as they are.

The delicate spot is the edit path. When mCanEditAmount is false, the code passes (Double)null, and the comment explains that the cast selects the overload taking a Double, so no amount is sent. After the rename the cast has to stay, because the overload resolution depends on it. I also need to confirm that the renamed presenter still offers both editRefund overloads. Otherwise a bare null could become ambiguous, or bind to the wrong signature. The comment needs to name the new method.

Nothing else in this file changes. A test, or at least a careful run-through, should check four things. Each action reaches the matching unsuffixed presenter method with the same arguments. The editable case passes mAppliedAmount. The non-editable case passes a null Double. Disagreeing still sends the note, the refund reason and mRefundNumber.